When a game is dealt or resumed and the table has no legal move left, the player sees a board with nothing to do and no sign that the game is over. Such a table should be declared lost right away, with the lose dialog shown.

Today startGame tries engine.continueGame when there is a saved game and returns as soon as that works. If it throws InvalidGameStateException, it records the exception and falls through to engine.newGame and dao.insertGame. Either way, nothing asks the engine whether the table can still be played. A dealt or restored position with no possible move therefore sits there silently. I want one check after both paths: if !engine.isPlayable(), call onGameLost().

To get there, I drop the early return and guard the new-deal branch with gameId == null, so a successful continue skips dealing. This depends on gameId being null whenever we reach startGame without a continued game, which I still need to confirm, for example on a restart. A fresh deal with no moves should also count as lost. The test saves a variant "10" layout with no pair, loads it, opens the screen and asserts that an AlertDialog is showing.